The force-update setup in AppInitializer no longer builds, because the default title for the update dialog is looked up by handing the bare `BaseApplication` reference to `ResourceStrings.getStringFromApp`. The title should still default to the `update_dialog_title` string resource, so the forced-update prompt keeps its localized heading.

Three of the forced-update preferences fall back to string resources. The title goes through `ResourceStrings.getStringFromApp(BaseApplication, R.string.update_dialog_title)`, while the exit and upgrade button texts call `BaseApplication.application.getString` directly. `getStringFromApp` probably expects the application holder object rather than `BaseApplication` itself. That would explain why this argument is rejected while the neighbouring lines compile. Several other call sites in the project are being adjusted for changed `BaseApplication` APIs at the same time, which fits that reading.

The smallest fix is to pass `BaseApplication.ApplicationHolder`, so the call keeps going through `ResourceStrings`. I could switch to `BaseApplication.application.getString` to match the button lines. I keep the helper to leave the lookup path unchanged, though I still need to check what `ApplicationHolder` exposes. The `version_force_update`, `content_force_update` and button defaults stay as they are. A test should check that when `title_force_update` is unset, `updateTitle` returns the `update_dialog_title` resource, and that a stored value still overrides it.